The region picker crashes when the user confirms a city that has no districts. The third column shows a blank placeholder for such a city. Confirming should report the province and city as usual, with an empty area id, and must not throw.

In onOptionsSelect, the listener's cityInfo call reads the area id with options1Items.get(options1).getCity().get(options2).getAreas().get(options3).getAreaId(). The third column's text comes from options3Items instead. For a city without areas, that list probably holds a single "" placeholder, so the picker still returns options3 = 0. The areas list, though, is null or empty. Indexing it then throws, either a null pointer or an index-out-of-bounds. The province and city lookups are fine, since those columns always have real entries.

I'll pull the areas list into a local variable. When it is null or empty I pass "" as the area id, and otherwise I keep the get(options3) lookup. The name still comes from options3Items, so the placeholder "" goes through unchanged. I could instead insert a dummy AreaBean wherever the lists are built, but that would add a fake record to the data. Guarding at the read site is smaller.

A test should select a city with an empty area list, and one with a null list, and expect empty strings for both the area id and the area name. A normal city should still get the right area id.